Push subscription is unreliable. Right after startup, another thread can get the push subscriber before the FCM token has been read, and the HMS push manager has the same problem with its token. After one wait in the subscriber runs out of retries, later waits no longer stop after three timeouts and can hang. The subscription check can report success when it never sent a request, and its successful reply path leaves a handle open. Subscription status must be reported correctly, and these paths must not stall or leak handles.

Today getInstance uses double-checked locking, but the instance field is not volatile. Inside the synchronized block, instance is assigned before the FCM token is read from SpUtil, or obtained through the ISFCMOK fallback. A second thread can pass the outer null check, see a non-null instance and go on while token is still unset. I will make the field volatile and move the assignment to the end of the block, after the token is read and logged. The HMS manager has the same shape with hmsToken, so it gets the same two fixes. Making the whole getter synchronized would also work, but it adds locking to every call, and moving the publish point is enough.

The send loops share retryCount as a field. Each timeout code (-3, -27, -29) increments it and breaks out of the wait when it reaches exactly 3. The check is an equality, and nothing on that break path resets the counter. So on the next wait the counter goes to 4, 5 and upward and never equals 3 again, and timeouts stop ending the wait. That is the hang. The smallest fix is to reset retryCount to 0 just before each of those breaks, in both send loops and in checkSubscribed. Other ways out of the loop, such as other receive codes or the success paths, probably need the same reset to keep the comment's promise that every wait starts fresh. I still need to check those. Changing the test to >= 3 would stop the hang but would still let one wait use up the next wait's retries.

In checkSubscribed, ret starts at 0. If no server is tried and no request is sent, the method returns 0, which the doc comment defines as "reply parsed". I will start ret at -1 and document that value. Callers that compare against 0 or against particular codes still need a look, to make sure -1 is not mistaken for a timeout. The success branch also returns 0 without calling NDT_PPCS_CloseHandle on sendHandle, so the handle leaks. I will close it before that return.

Tests should check the following. Two threads that hit getInstance at the same time both see a token that has been read. After one wait stops on its third timeout, a second wait also stops after three timeouts. checkSubscribed with no servers returns -1. A successful reply closes sendHandle exactly once.